The recipe detail fragment and several other fragments and suppliers read their launch arguments by accessing the `arguments` field directly. They should read them the same way the framework exposes them. That way the recipe and event IDs, sort settings, titles and serialized payloads come from a single consistent source.

In `onViewStateRestored`, when `savedInstanceState` is null, `RecipeDetailFragment3` reads `this.arguments` twice. The first read gets the recipe ID, and a missing bundle makes the method return early without setting `recipeID`. The second read gets the optional event ID, which falls back to null. The same direct field access shows up in `RecipeDetailFragment2`, `IngredientEditFragment`, `RecipeEditFragment`, `SelectRecipesBaseFragment`, `ChooseIconFragment` callers, and the sort and recipe suppliers. I want every one of these to go through `getArguments()`, the public accessor, so that none of them depends on the field's visibility or layout.

I am not changing any logic: the null checks, the early return and the key strings stay exactly as they are. One thing to keep an eye on is the `SelectRecipesBaseFragment` constructor. It reads arguments at construction, before any can be set, so `subtitle` is probably still null there. I am leaving that as it is. A test should launch the fragment with and without a recipe ID and event ID and confirm that `recipeID` and `eventID` come out as they did before.